The service tests send phone-state and SMS broadcasts with no permission attached, so they never match how a modern (SDK 35) phone delivers them. On such a device the call-state change arrives twice: once without the number to apps holding READ_PHONE_STATE, and again with the number only to apps that also hold READ_CALL_LOG. SMS arrives only to RECEIVE_SMS holders. The tests should reproduce this so that a wrong permission setup or duplicate handling shows up as a failure. When no service gets started, the failure should say so clearly.

Right now the test helper `broadcast(Intent)` calls `app.sendBroadcast(intent)` with no receiver permission. It idles the main looper, takes `getNextStartedService()`, resolves its name and checks that it is `VipCallServiceEnglish`. `phoneState` puts the state and the incoming number into one intent and sends it once. That is friendlier than a real device. The platform gates the number behind READ_CALL_LOG and sends a first copy of the state change without any number. Our tests therefore cannot tell whether the receiver copes with the numberless first delivery, or whether the manifest permissions line up with what the receivers need.

I'll give `broadcast` a permission parameter and pass it to `sendBroadcast(intent, permission)`. `phoneState` will send the state first under READ_PHONE_STATE. Then it will add EXTRA_INCOMING_NUMBER and send again under READ_CALL_LOG, returning the service from the second delivery. The SMS test passes RECEIVE_SMS. I'm choosing this over a separate helper for the numberless case because every phone-state test then exercises the realistic double delivery without any change to the test bodies.

The main edge case is the first, numberless broadcast. The helper still expects it to start a service that resolves to `VipCallServiceEnglish`, and it runs that service through create and startCommand. So the service must tolerate a missing number without crashing or showing a spurious VIP toast. Whether it does needs a look in the receiver and service code. Robolectric probably enforces the permission only if the test app declares it, so the manifest or test config may need checking. If a permission is missing, no service is started and `getNextStartedService()` returns null. Today that surfaces as a NullPointerException inside `resolveService`.

To make that failure readable, I'll add `assertNotNull("no receiver started the service", started)` in `broadcast`. I'll add the same assertion in the widget test, where the started intent from `VipCallsWidgetServiceEnglish` is passed straight into `buildService`. That needs a static import of `assertNotNull` and an import of `android.Manifest`. The tests should then show three things: the VIP logic still reacts correctly after both deliveries, the SMS path still toasts "+381641234567 is VIP" and sets RINGER_MODE_NORMAL, and a missing service start is reported by name instead of as an NPE.